The DOCTOR table DAO, and its siblings for drug chats and treat chats, are written against database base classes and methods with opaque names like a_2, i_2, c_2, db.b, stmt.g, stmt.b and stmt.d. Nobody can tell what these calls do, and the classes don't match the greenDAO library the rest of the data layer is meant to use. I want these DAOs written against greenDAO's public API: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. Table schema, column order and binding behaviour must stay exactly as they are, so existing databases and queries keep working.

DoctorDao currently extends a_2<Doctor, String>. Its constructors take an h.b.b.o.a_2 config. createTable and dropTable take an h.b.b.m.a_2 and run SQL through db.b. bindValues takes a c_2 statement, calls stmt.g() first, then uses stmt.b for strings and stmt.d for numbers. Properties is a list of i_2 objects carrying an ordinal, a Java type, a field name, a primary-key flag and a column name. It is unclear what these short names are meant to be. The shapes line up one-for-one with greenDAO: a generic base DAO keyed by entity and key type, a config object, a Database with execSQL, and a DatabaseStatement with clearBindings, bindString and bindLong. I can't reason about this code or maintain it while it goes through those names.

The fix is to move to greenDAO's real types and method names. I'm choosing a straight rename over a wrapper layer. The call shapes already match, so a rename keeps every column position, bind index and SQL string exactly as it is. A wrapper would add a second place where those indices could drift. The class comment already warns that createTable, both bindValues overloads, readEntity and Properties must list the same 19 columns in the same order. A rename keeps all of that untouched.

The mapping has to be exact. stmt.b is only ever called with a String, so it becomes bindString. stmt.d is called with Long, Integer and primitive long and int values, so it becomes bindLong. The Integer fields unbox and widen without trouble. stmt.g() runs before any bind and becomes clearBindings. That call matters: null fields are skipped rather than bound as NULL, so without clearing, a reused statement would carry stale values from the previous entity. The four primitive fields at bind indices 16 to 19 are always bound, and they match the NOT NULL columns. The Properties ordinals stay 0 to 18, and the primary-key flag stays only on _id. The createTable ifNotExists and dropTable ifExists handling stays the same.

The same rename is needed in DrugChatDao and TreatChatDao. Their Property ordinals keep their current values, including TreatChatDao's out-of-order declaration. A PatientDao written directly against the greenDAO API joins them in the package. The SQLiteStatement bindValues overload takes Android's own type, so it probably needs no change. readEntity, readKey, updateKeyAfterInsert, getKey and the other overrides in the rest of the class still need a look, to check they match AbstractDao's signatures and don't still call the opaque names. DaoSession and whatever builds the configs and calls createTable must also end up passing greenDAO's DaoConfig and Database. The build file needs the greenDAO dependency if it isn't already declared.

Because the behaviour should be identical, tests should pin the schema and the binding layout rather than the rename itself. createTable with ifNotExists true on a database that already has DOCTOR should succeed and leave its rows in place. dropTable with ifExists false on a missing table should throw.

A round trip through the DAO should insert a Doctor with several nullable fields set, then insert another with those fields null. Reading both back should show nulls where expected, which proves clearBindings runs before the skipped binds. A spot check that learn_end_date comes back intact would catch an off-by-one between its read offset 15 and bind index 16. The same round trip is worth running for DrugChat and TreatChat.